The flag accessors on Tick (auto-rotation, auto-background, auto-color) work on raw numbers such as 32, -33, 0x20, 2 and -3, so nothing says which bit means what. Clearing masks written as negative decimals are easy to get wrong. These accessors should refer to each bit by a name, so readers and later edits can tell which flag is set, cleared or tested. Behaviour must not change.

Right now each setter in Tick ORs in a decimal literal and clears with its negative-decimal complement. setAutoRot uses 32 and -33, setAutoBg uses 2 and -3, and setAutoColor uses 1 and -2. The matching getters mask with hex (0x20, 0x2, 0x1) and then compare against the decimal form. The values all agree, since -33 is ~32 in two's complement, and so on, but the reader has to check that by hand. The same number shows up in three spellings, so a typo in one place would quietly break a flag. Text's setGenerated and setDeleted have the same pattern and get the same treatment. That is also where the only explanatory comment about -33 lives, and it becomes unnecessary.

I'll use AUTOROT, AUTOBG and AUTOCOLOR for both setting and clearing, and clear with ~NAME instead of a precomputed negative number. That way the set and clear masks can't drift apart. I'm keeping the odd compound-assignment-inside-ternary form and the (short) cast, so the change stays a pure rename with identical bytecode-level arithmetic. I need to confirm the constants exist with values 32, 2 and 1. They should be int constants so that ~ yields -33, -3 and -2. A test should set and clear each flag on its own and check that the other two bits, and any unrelated bits of flags, stay untouched.